The recipe composition screen has several small faults. The ad-view count shown on the button keeps growing across days instead of starting over each day. When saving a downloaded image fails, an empty or broken file stays behind and counts as cached, so the picture is never fetched again. Ingredient names with a bracketed note lose their last letter to the note. Retrying the image download sometimes only shows the progress bar and downloads nothing. After a download is cancelled, for example by opening the basket, there is no retry button on return.

The per-day ad count is read from preferences as isCountViewPubDay next to isViewPubDay, but nothing checks that the stored count belongs to today. A count saved yesterday carries straight into today. The option screen has the same read and the same gap. The fix is simple. After loading, I compare sCurrentDate (probably the date string already built in this method) with isViewPubDay, and if they differ I treat the count as 0. This does not rewrite preferences on load. The stale value is simply ignored, and the next increment persists the right number.

For the image writes in DownloadImage and in the multi-image loop, the FileOutputStream is opened before compress. If compress throws, because decodeByteArray returned null from bytes it cannot decode, the file already exists on disk. The existence checks then take it as downloaded for good. In the catch I close the stream and delete the file. Since out may never have been assigned when the constructor itself fails, I declare it null. The close sits inside its own try so that a null or already-closed stream causes no trouble. ResultState stays 7 in the first case. The multi-image catch used to be empty, and apart from the cleanup it stays quiet. The category and main screens write images the same way and need the same cleanup.

The name split is an off-by-one. iIndexOf is found inside strComp.substring(1,j), so it is relative to position 1. It is then used as an index into strComp itself. As a result substring(1,iIndexOf) stops one character early, and text_add begins with that last character of the name. I shift the index by one instead of rewriting the split, so both substrings line up on the "(" in the whole entry. The existing condition indexOf("(")>0 stays as it is, and I extend the comment to explain the shift.

The refresh button reuses whatever getLastNonConfigurationInstance returns. That object is the task retained across a configuration change, and it is still returned after the task has finished. In that case the button shows pbLoadedImageComposition for a task that will never report again, and no download starts. I only relink the task when getStatus() is not FINISHED. Otherwise I start a new MyTaskCom. Checking for a finished task, rather than clearing the retained instance somewhere, keeps the change in one place.

onCancelled resets the bar and clears activity.myTaskCom, but it leaves ibRefreshDownloadImageComposition and llInstallAppComposition hidden. The user comes back to a screen with images missing and no way to fetch them. I make both visible there, matching what the screen offers when images are absent. Since onPostExecute is not reached after a cancel, this is the only place to do it.

Tests should check several things. A stored count of 3 for an earlier date becomes 1 after one ad view. A download cancelled by opening the basket leaves the retry button shown on return, and tapping it then writes every picture of the recipe. A failed image write leaves no file behind. An ingredient with a bracketed note keeps its full name. The main-screen adapter reference and the cursor close in the other files are separate fixes that go along with this work.